Several listeners read PlayActivity.DEFAULT_POSITION into a local variable that is never used, among them the player click listener's cases 0, 2 and 3, the completion listener and the dialog show listener. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In PlayerClickListener's switch, cases 0, 2 and 3 each declare defaultPosition from PlayActivity.DEFAULT_POSITION and never use it. Case 0 just finishes the activity and sets the transition. Case 2 looks up the song at playPosition, which must be a valid index, and opens a SongDetailDialog. Case 3 calls playNextSong. The same dead local appears in CompletionListener's per-holder loop and in DialogShowListener's default branch. Reading a static constant into an unused local has no effect, so deleting these lines keeps the behaviour the same. I also keep the case blocks' braces, so the scoping stays as it is.

One thing to check first: if DEFAULT_POSITION is not a compile-time constant, reading it could force PlayActivity to initialise early. Here that class is already loaded wherever these paths run, so this probably does not matter. I will also check the other affected files for the same pattern. Behaviour is unchanged, so tests should only confirm that the click actions and completion still work as before.